The short-video list screen misbehaves in two cases. When it is opened for a channel without a list of videos handed in, it does not reliably show that channel's videos. When it is opened with a list, pulled down to refresh and then scrolled to the end, the next page replaces the refreshed first page, so only the second page remains. The screen should load the channel's videos when none are passed in. After a refresh and "load more", it should show both pages in order.

In onCreate I read the list with getParcelableArrayListExtra("SHORT_VIDEO_LIST") and assign it straight to mShortVideoList. When the extra is missing, that overwrites the field with null, and the first-page reply then calls mShortVideoList.clear() on it. I plan to read the extra only when hasExtra says it is there, so that otherwise the field keeps its starting value. I still need to check that this starting value is an empty list, because the first-page branch clears it before replacing it.

The second problem is the mIsFirstSetting flag. It exists so the first "load more" reply throws away the list handed in through the intent and takes the server page instead. A pull-to-refresh reply (mPageIndex == 1) already replaces that list, but it never clears the flag. The next "load more" reply then still counts as the first one: it clears the refreshed first page and leaves only page two. I could change the load-more branch to look at how the list got there. It is simpler to set mIsFirstSetting to false in the first-page branch, because that reply is what makes the intent list stale. While I am in that branch I also fall back to a new empty ArrayList when shortVideoList comes back null, so the adapter and later appends never get null. I will update the comment above the flag check to say that either kind of first reply retires the intent list.

Tests should cover two things. First, opening the list with only a category shows that category's videos. Second, opening it with a passed-in list, refreshing, and then scrolling to the end shows one more than a full page of items, not just the second page.